Several classes in the Smaato postitial ad code use meaningless names for parameters and locals, such as `str`, `windowManager2`, `i`/`j`, `s` and `file2`. One flag is even named `chronological` when it seems to mean fullscreen. Readers have to trace every use to learn what a value holds. The names should say what each value is, with behaviour left exactly as it is now.

In SizedAdLoader the constructor takes a `String str` and stores it straight into `adIds`, so I name the parameter `adIds` to match its field. In the RICH_MEDIA_INTERSTITIAL branch, the window manager local is called `windowManager2`. It fetches the "window" system service. Its display width is compared against 320: narrower screens take the full width and a height scaled by 480/320, and wider ones use 480 dp. I name it `richWindowManager` so it pairs with `richWidth` and `richHeight`. This is not a refactor, so I keep the calls to `getDefaultDisplay().getWidth()` as they are and do not hoist the width into a local. That keeps this purely a rename.

The same cleanup applies elsewhere. In onPageFinished I rename `str` to `url`, in describeSize `i`/`j` to width/height, in executeScript `s` to script, and the cache files become `cacheDir`/`cacheFile`. I rename InterstitialController.show's `chronological` to `fullscreen`. That name is probably right, but ShowRequestTask's use of the flag still needs a look to confirm it. Renames cannot change behaviour, so existing tests should pass unchanged; at most a check that rich-media sizing still gives 240×360 on a 240-px display.